The quiz list adapter names each Quiz item `usuario` when binding a row, as if it were a user. This is misleading to anyone reading the code, and similar leftover names like `posts` or `serieViewHolder` appear across other adapters. Local names should describe what they hold, and behaviour must stay exactly the same.

In QuizAdapter's onBindViewHolder, the item fetched from mList is a Quiz, but the local variable is called `usuario`. It is probably a leftover from the user adapter this class was modelled on, given the holder type is still UsuarioViewHolder. The binding itself is simple. The title goes to tv_titulo, a "N pontos" label goes to tv_pontos, and the icon follows three states: Respondido with RespondidoCorreto shows ico_quiz_right, Respondido alone shows ico_quiz_wrong, and anything else shows ico_enquete. I'll rename the local to `quiz` and leave every condition and its order untouched. The comment's promise that RespondidoCorreto alone never counts must still hold.

I am not renaming UsuarioViewHolder here. That is a class name, and changing it reaches into onCreateViewHolder and the class header, which is a bigger change than a local rename. The same cleanup goes to sibling code: holder parameters, constructor list parameters, and some API parameter names. For the ExpositorAdapter constructor, only the parameter names swap, and each argument still reaches super in the same position, so its callers need no change. Nothing new to test. Existing checks on the three icon states and the points label should pass unchanged.